Sending an email from the new-email screen goes through an HTTP helper whose API is a chain of unreadable one-letter calls (e, a, b, c_2). Nobody can tell what each call does, and the same opaque pattern appears in login, chat groups, password change and other request code. The send request should use a readable, documented HTTP client API. Recipients, subject, content, forward id, session and the success and failure toasts must stay as they are.

Right now the send path in NewEmailActivity builds a POST to "/mobile/email/send.php" under the stored network_ip. It uses com.c.a.a.a_2.e(), five .a(...) calls for P, TO_ID, SUBJECT, CONTENT and FW_EMAIL_ID, and then .a().b(...) with an anonymous com.c.a.a.b.c_2. The callback overloads two methods named a: one takes (Call, Exception, int) and shows "发送失败", the other takes (String, int) and parses the reply with fastjson. Nothing in the names says which is the error path. The same helper is used in DeviceIdUploader, ChatGroupManager, PasswordChanger, ChatDisableTimeActivity and LoginRequestImpl, so I'm moving all of them to the same client together rather than keeping a local wrapper around the unclear API.

The zhy okhttputils builder maps onto this one-to-one. post().url(...), addParams for each field, then build().execute(new StringCallback()). The callbacks become onError and onResponse with the same signatures, so the bodies stay as they are. I keep the null-to-"" default for forwardId, because addParams probably should not get null. Here I add parameters one by one instead of passing a map, because this screen doesn't build a map. The project has to depend on okhttputils, and the com.c classes probably go away once every caller has moved. A test should check that a reply with status "1" shows "发送成功" and that a network failure shows "发送失败".